Several small helpers in Engine each carry their own copy of logic that already exists in shared helpers elsewhere: an integer power loop, setting or clearing a bit in a packed int array, and the null-or-settled item check. We want Engine to rely on the shared versions so each piece of logic is kept in one place, with no change in behaviour.

Engine.power computes base to the exponent by repeated multiplication starting from 1. setHighlight and setDirty both set or clear bit index&31 of word index>>5 in an int array. isZoneReady returns true when the item is null or settled. The same power loop is also written out in GameEngine, and the bit toggling appears in CityEngine.setFlag and GameHelper.setOccupied. Every copy is a place that can drift apart from the others.

I will have power forward to CityEngine.power. setHighlight and setDirty will pass the index, the flag and the raw int array (layer.highlights.bits and bits.bits) to CityEngine.markCell. isZoneReady will go through GameHelper.isItemSettled. I need to check that CityEngine.power and markCell are public and do exactly what the loops do now, including returning 1 for an exponent of 0 or below. I also need to confirm that isItemSettled treats null as ready. setHighlight must still compute x + y * 252 and still set layer.dirty afterwards. Tests should pin down power at exponent 0 and a normal case, toggling a bit in a word above the first one so the >>5 and &31 arithmetic is exercised, and isZoneReady for a null, a settled and an unsettled item.